The face grid has no test for two behaviours users rely on. With no scan done, the empty grid should say there are no media items. Once a scan has processed photos and found no faces, it should say no face was found. Separately, unnamed faces the user hides are sorted to the end and tracked as hidden, and giving one a name should make it show normally again. Please add coverage in the face grid tests so a regression in either message or in the unhide-on-naming rule is caught.

FaceFragment already picks the empty-view text and sorts faces, but nothing in the face grid test class exercises this. The empty text probably depends on MainPage's static counters. With completedCount at zero it should show There_are_no_media_items. After some items have been processed with no faces, it should show message_no_face_found in txt_info and keep that view visible. The sorting side goes through sortFaces(list, flag), which appears to fill hiddenIds and move hidden, unnamed faces to the end. The rule worth pinning is that a face with a name drops out of hiddenIds when the list is sorted again.

The counters are static, so they leak between tests. I'll reset scannedCount and completedCount to zero before starting the page, and reset completedCount again at the end. I'll start the page, call showFaceFragment, idle the main looper, then look up the fragment by the "Face" tag and read txt_info. Rather than running a real scan, I'll set completedCount to 3 and call updateEmptyView directly. The detector used in tests finds no faces, so this case is the real no-face case and doesn't depend on timing.

For hiding, I'll build two FaceInfo objects through the fragment's inner-class constructor, both with empty names and different trailing values (1 and 5). My guess is that the last constructor argument, together with the true flag, decides what counts as hidden. After sortFaces(list, true), both ids "1" and "2" should be hidden. Then I'll set the first one's name to "Ann" and sort again with false. The order should stay named then other, and hiddenIds should shrink to just "2". I'll check the set exactly, not just test membership, so a leftover id also fails the test. New imports are ArrayList, HashSet, List and MainPage.